The screenshot test that launches the app's launcher activity builds and throws away a plain `Activity` just to reach a class loader before creating the real one. I want it to start the launcher activity straight from the launch intent, without that throwaway activity, so the setup is simpler and less error-prone.

Right now `start()` asks the package manager for the launch intent. It then builds a bare `Activity` through `Robolectric.buildActivity(Activity.class, launch)` only so it can call `getClassLoader()` on it. It loads the component class name with that loader, casts it to an Activity subclass, and builds and sets up a second controller for the real activity. The first controller is never used again. The code also needs an unchecked-looking cast on the result.

I'll resolve the component class name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. Under Robolectric's sandbox that probably uses the same instrumenting loader the test class lives in, but I should confirm that. That gives a typed `Class<? extends Activity>`, so I can build, set up and get the activity in one step with no cast. `Class.forName` throws `ClassNotFoundException`, so I'll widen `throws IOException` to `throws Exception`. The looper idle and the `save` of the decor view as "main" stay the same. The test should still produce the same screenshot, and it should fail clearly if the launch intent has no resolvable component.